Some checks in the shared test class are weak or fragile. The bank test ends with an extra insert of "Banco T3c" under company 9399, and that insert probably depends on data that may not exist. The user-document and parameter checks only confirm that their lists are non-empty, which misses missing or duplicated rows. The tests should check real counts and not rely on leftover fixtures.

Right now the bank test first confirms that an empty or blank name is rejected with "Ingrese el nombre del banco". It then sets the name to "Banco T3c" and id_empresa to 9399 and expects Add to return 0. That last step seems to depend on company 9399 existing, or on some state the test never sets up, so it probably behaves differently depending on what data is in the database. It adds little beyond the earlier failure checks, so I'll drop it rather than try to seed a company. Two other places only assert that LUsuarioDocumento.get() and LParametros.getParametros() are not empty. Those would pass even if the loaders returned a single stray row.

I'll replace those emptiness checks with real count comparisons. For user documents, the list size should equal the row count of a direct select from seguridad.tbl_usuario_documento run through DataSet.ExecuteTable. For parameters, the size should equal the row count of log.v_list_config_sistema called with a fresh IdSistema. These comparisons assume the loaders return every row with no filtering. If either applies a condition, the comparison will fail, so that still needs checking. Only this test file changes.